When a lottery scratch card is shown inside a result dialog, finishing a stroke still counts touches and posts a message to the view's handler. That handler exists to check the lottery screen's prize quadrant, so it runs for a card that has none. Dialog cards should just scratch freely, and only the lottery screen's card should be checked after each stroke.

Right now, on ACTION_UP, LotteryScratchView always increments touchCount and sends handler message 1 with the count, delayed 100 ms. That handler is the lottery activity's after-stroke check (ScratchHandler), so a card hosted in a dialog ends up posting messages that make no sense for it. The setup method that copies the cover bitmap already receives an inDialog argument. It uses it for nothing, so the view cannot tell which host it is in.

I'll store that argument in a private field next to touchCount and scratched, and gate the ACTION_UP counting and messaging on !inDialog. The field is set every time the card is reset, so reusing a view resets the mode too. Drawing and erasing on MOVE are unchanged, so dialog scratching still works. I'll add a comment explaining the gate. A test should pin down that a dialog card posts no handler message and keeps touchCount at zero after strokes, while the lottery screen's card still counts and posts.